The JSON parsing helper exposes near-identical methods distinguished only by numeric suffixes (fromJson4, fromJson5, toJson3). At each call site it is unclear which one to use or how they differ, and the response callback mixes two of them depending on whether the body type is Void. Callers across the app should use one plain, overloaded fromJson/toJson naming. Parsing behaviour must stay exactly the same: the same wrapper types, the same code and message checks, and the same point at which the response is closed.

In parseResponse-style logic, JsonCallback reads the generic parameter of its own type. When the raw type is ResponseBean or ResponseBean4Suc and the body argument is Void, it deserializes with GsonHelper.fromJson5 against the concrete wrapper class. Otherwise it calls fromJson4 with the full parameterized Type, and that includes the fallthrough branch for arbitrary T. In every branch the response is closed right after parsing, so it is released even when an HttpException follows the code check. The suffixes only encode "Class argument" versus "Type argument". An overloaded fromJson taking (JsonReader, Class) and (JsonReader, Type) expresses that directly.

I rename at the call sites rather than adding wrappers that delegate to the numbered methods. Keeping both names would prolong the confusion. Other callers across the project, such as the feedback screen's toJson3, move to the same scheme in one pass. One thing to check is overload resolution. Class implements Type, so passing ResponseBean.class should select the more specific Class overload, and the Type variables should select the Type overload. I also need to confirm that both unnumbered overloads configure the JsonReader and Gson instance exactly as the numbered ones did, and that the Type overload still returns a generic result assignable to ResponseBean, ResponseBean4Suc or T without new casts.

Tests should cover all five branches: Void and non-Void for each wrapper, plus the plain type. Each should check that the parsed code and message or msg match the payload and that the response is closed. A non-success code should still raise HttpException after the close.